Every call to LeaguesStorageTask.execute, and the same in TeamsStorageTask, creates a single-thread executor that is never shut down. Its idle worker thread then lingers after the write. Each call's executor should end once its write finishes, while execute still returns immediately.

Today execute builds a fresh executor with Executors.newSingleThreadExecutor, holds it only as an Executor, hands it one Runnable that calls doInBackground, and drops the reference. Nothing ever calls shutdown. I believe a single-thread executor's worker does not time out when idle, so each call probably leaves behind a waiting thread, and repeated saves pile them up. The fix is to type the local as ExecutorService and call shutdown right after submitting. That lets the queued write finish and then ends the thread, and the caller still does not block. I prefer this to awaitTermination, which would make execute wait. I also prefer it to one shared executor, which would quietly change the documented unordered, fire-and-forget behaviour.

The same pattern exists in TeamsStorageTask and gets the same change. The other storage tasks still need a look. The Javadoc should say the executor ends after its write. A test should check that execute returns immediately, that the write still completes, and that no live storage-task threads remain after several calls.